When ServiceProduct fails to read or write its POF fields, the IOException is only logged and then swallowed. The cache carries on with a half-read or half-written object and no one finds out. Serialization failures should surface to the caller instead of passing silently.

Right now both catch blocks in ServiceProduct handle an IOException from the POF reader or writer the same way. They log it through VodafoneLogger with an "Unable to push the POFobjects" message, and then the method returns normally. On the read side, any field after the failure point, such as bundled at index 2, keeps whatever value it had before. The object looks valid even though it is incomplete. On the write side, the cache probably stores a truncated stream and has no signal that anything went wrong.

I want to keep the log line and then rethrow. The method signatures don't declare IOException here, so I'll wrap it in an IllegalStateException that carries the original as its cause. I'll also update the read-side comment so it says "logged and rethrown unchecked". Callers that relied on the silent failure still need a look. A test should use a reader and a writer that throw IOException and assert that IllegalStateException propagates with that IOException as its cause.